In the My Trips list, a request the driver has rejected shows the "ODRZUCONO" status and a button labelled as hiding the track. Tapping it does not simply hide the trip, as the label promises; it behaves like cancelling instead, so the passenger is asked to confirm. It should hide the trip right away, as a deleted track already does. Separately, when a trip row with no messages reuses a view that showed a status, the old status text and dot stay visible. Such a row should show no status at all.

In `MyTrackListItem`'s bind code, each row starts by resetting some shared state: the card is made visible and the status text colour is restored, because a recycled view may come from a hidden or rejected row. Only the first message then decides the status. In the rejected branch the button text becomes `trip_hide_track`, but the listener is left alone, so the click still goes to whatever the bind set up before, most likely `cancelListener`. The deleted-track branch that follows `REMOVE_AUTOSTOP_USER` already swaps in `hideListener`, and its comment says only a deleted track does that. So a rejected row has a "hide" label with cancel behaviour. That mismatch is the bug the user sees as an unexpected confirmation.

The fix for that is to set `hideListener` in the rejected branch as well. I could instead pick the listener once, after the switch, based on the button text. But that ties behaviour to a label. I prefer each branch to set its own listener, the same way the deleted case does. The existing note about `cancelListener` being restored on the next bind still holds. I'll reword it to cover both rejected and deleted tracks.

The second problem is in the same block. The comment admits that with no messages the status views keep whatever a recycled view last showed. The clean fix is to clear the status before the `if`: set the status text to the empty string and the dot's background resource to 0, next to the existing card and colour resets. Each branch that shows a status sets these again, so they lose nothing. The comment should then say that with no messages no status is shown. I'm leaving the note about out-of-range message types throwing as it is; that is a separate concern.

In the test class, `setUp` builds the offer and registers it with `backend.addOffer` inline while building `result`. For a rejected-request test I need the stored track, with its track id, to attach a message to. So I'll keep that as a `stored` field and derive `result` from it with the reporter added.

The new test adds a message to `stored` with type `REJECT_OFER` from some user, then opens the trips screen. It checks that the first row's status reads "ODRZUCONO" and that the button reads `trip_hide_track`. It then clicks the button and, without calling `confirm()`, waits until the empty-trips view is visible. That last wait is what pins down "without asking": if the click still went through cancel, a dialog would block and the list would never empty. The empty-view condition already appears inline in the confirm test, so I'll lift it into a `noTrips()` helper and use it in both tests.

For recycling, the `row` helper always adds one message of the given state. I'll let it accept null and add no message in that case. Then, in the existing rows test, after the `OFFER` row I'll rebind the same view with null and assert that the status text is empty. Only the text is easy to assert here. The dot reset is covered by the same line of reasoning, but the test does not check it.